When the photos to upload add up to more than 2 MB, they travel in several zips built within the same second. Each of those photos must reach the server complete, with none lost because one zip overwrote another. Nothing currently checks this.

The existing upload tests use a few small files, so every photo fits in a single zip. The risky case is when the photos exceed the 2 MB limit and the upload splits them into several zips. Those zips are probably named from a timestamp at one-second resolution. If they are created in the same second, a later zip could take the name of an earlier one and replace it, and its photos would silently disappear. I need to check how the zip names are built, but I want to pin the behaviour down with a test whatever the naming turns out to be.

The test uses route DSC16 and writes four photos of 1,100,000 bytes each, so no two fit together under the limit. Each photo is filled with a different byte, so the files differ in content. It confirms row 7 with the usual success message and then checks that each of the four names was received at exactly 1,100,000 bytes. Checking names and sizes, not just the zip count, catches both a lost file and a truncated one.